The QR code screen misbehaves in three ways. When the user's head image file cannot be decoded, the screen shows no QR code at all, when it should show the QR code without the head. When the ear name or ear id contains characters such as spaces, "&" or non-ASCII text, the encoded link is malformed, so the customer-add page may receive wrong values. Saving the QR image to the gallery claims nothing useful on failure: errors are swallowed and the gallery insert still runs. I want the code always shown, correct query values, and a clear failure message with nothing added on a failed save.

Right now refreshQrCode starts with a guard that returns immediately if rawHead is null. rawHead comes from BitmapFactory.decodeFile on the stored head path, and decodeFile returns null for an unreadable or missing file. The comments already admit that both rawHead and circleHead are null in that case and that nothing is drawn. That is the wrong coupling. The QR code depends only on the server address and the ear fields, and the head is decoration. The method already has its own `rawHead != null` check before setting ivUserHead and ivLogo. So I can drop the early return entirely and keep that later check, which leaves only the head views unset. I'll rewrite the field comment and the decode comment so they describe the new behaviour.

The URL is built by plain concatenation of ear_id and ear_name from UserDbHelper. A name with "&", "=", "#", spaces or Chinese characters breaks the query string, or at least depends on the scanner being lenient. Wrapping each value in Uri.encode fixes that. It percent-encodes everything except the unreserved characters, which is exactly right for a query component. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset argument and exception handling. I'll need to check that android.net.Uri is imported in the file. One edge case is a null value from getEarId or getEarName. Uri.encode(null) returns null, so the result is the literal "null", the same as the current concatenation, and nothing regresses.

In the save routine the catch blocks only print the stack trace, and the generic Exception catch is empty. Execution then falls through to the MediaStore insert and the scan broadcast for a file that may be empty or absent. Bitmap.compress also returns false without throwing when encoding fails, and that result is ignored today. I'll capture the boolean, still flush and close the stream, and throw an IOException when it is false so the existing IOException handling covers it. Each catch then shows a "保存失败" toast and returns, so the gallery steps only run after a real write. The stream is not closed if compress itself throws. That is unchanged and outside this fix.

For ordering, the success toast stays after the write check, so it only appears when the bytes really landed. FileNotFoundException is a subclass of IOException, but keeping the separate catch is harmless. I'll give all three catches the same failure handling.

Tests should check several things. With an undecodable head file, the QR image view is still populated and the head views stay empty. An ear_name like "A&B 张" should produce a URL whose decoded query parameters round-trip exactly. A save where compress returns false, or where the file cannot be opened, should show the failure toast and make no MediaStore insert. A normal save should still insert the image and broadcast as before.